The ad collection class works, but it has become hard to read and easy to get wrong. Field and local names are misspelled or misleading: a loader named after a different SDK, a "platFormName" local, a delay local that hides a field of the same name, a variable called bannerTime that measures the express ad. There are redundant assignments, duplicate lookups, magic layout numbers and roundabout long-to-int conversions. I want it tidied so names say what they hold, with no change at all to behaviour or to any string sent to the game.

The class drives reward, interstitial, banner and express (native) ads through the GroMore mediation types and reports back to the game through callExternalInterface. Reading it now is slower than it should be. The unified native loader is stored in mTTAdNative, although it is a GMUnifiedNativeAd. The inter retry counter is spelled interdErrorCount, getTotalTime uses "sencond" and "strat", and several callbacks build a short platform code in a local called platFormName that differs from the neighbouring platformName only by case. That last one is a trap: the two hold different things, the SDK's platform name and our "gdt"/"csj"/"ks" code, and a slip between them would silently change what the game receives.

The worst naming problem is the delay local named loadTime in loadRewardForError, loadInterOrFull and the banner/express queue. In loadRewardForError it shadows the field loadTime, which holds the last successful reward load, and the code even needs a comment to warn about it. I'm renaming all three delay locals to delayMillis so that loadTime only ever means the field. The delay values and the rewardErrorCount and interErrorCount thresholds stay exactly as they are. The testLog text "loadInterAd:loadTime=" I keep unchanged, because someone may be grepping logs for it.

A few spots carry dead or duplicate work. onRewardVerify sets isVideoComplete to false and then immediately to true, so only the true assignment matters. The banner show callback fetches getAdNetworkRitId twice, into adId and adid, and I'll drop the second and use adId. The reward-loaded branches build a String time only to pass it once, and the interAdStart, bannerAd, expressAdShow and hide handlers do the same with a tag string. Inlining these is cleaner. In the express hide handler the elapsed-seconds local is called bannerTime, copied from the banner handler, and it should be expressTime.

For the long-to-int conversions, Long.valueOf(x).intValue() / 1000 is equivalent to (int) (x) / 1000. The cast applies to the parenthesised difference and the division happens afterwards on the int. That matches the current order and the getTotalTime doc comment about narrowing before division. Any overflow for very old timestamps is the same as before. I considered dividing the long first, but that would change results for large gaps, and this is meant to be a pure cleanup. The -1/-2 width and height check becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the condition is identical and the comment no longer has to explain the numbers.

Every reference has to move with the renames. mGMUnifiedNativeAd appears in both first-load checks in the reward callbacks, in loadExpressAd's creation and loadAd call, in the comment there, and in the destroy path, where it is still destroyed only when mGMNativeAd is non-null. interErrorCount appears in the failure handler, in loadInterOrFull and in its comment. The platform mapping is repeated in four callbacks. Factoring it into a helper is tempting, but I'm keeping it to renames for now so each site stays easy to check against its old form.

What a test or careful check should pin down is that the game-facing output is byte-for-byte unchanged. That means the interface names, "RewardLoadedTime" still sent as "0" on first load and as elapsed seconds afterwards, and the semicolon-joined videoComplete, InterAdComplete, bannerAdShow and expressAdShow payloads with the same field order and platform codes. The retry delays of 2000, 5000, 3000 and 0 ms and the expressLoadCDTime comparison must also hold.